The same block of composer calls for opening a Row, Column or Box layout node is copied into many places: Game's column helper, the insights and calendar layouts, cycle cards, report screens and more. Every copy has to be kept in sync by hand. The node-opening logic should live in one place and be shared by all of these callers.

Right now Game.column opens its node inline. It reads composer.P as the key hash, takes the locals map from composer.n(), and materializes the full-width modifier through r0.a_2.c. Then it calls composer.Y(), and either composer.m(q1.h_2.b) or composer.h0() depending on composer.O. It sets the policy, locals and modifier via f0.d_2.Q, and runs the compound-key update only when the composer is inserting or the stored key differs. ContraceptionComposables already has a private openNode that does exactly this, and the same sequence sits copied in InsightsLayout, WeekRowContent, ComponentLayout, CycleCards and ReportScreens.

I'll lift that private helper into a shared Components.openNode taking the composer, the policy and the unmaterialized modifier. Each inline copy then becomes a single call. Some callers compute the modifier or pass null-guarded ones (InsightsLayout keeps its `modifier == null ? r0.l_2.a : modifier`). The helper only opens the node, so the content lambda and composer.q(true) stay at the call site. That keeps the open/close pairing visible, and I don't have to push lambdas through the helper.

ComponentLayout compares against Integer.valueOf(keyHash) while the others autobox. That should behave the same, but it is worth a check. A test should pin down that rendered layouts, and recomposition with changed policies or modifiers, are unchanged.